A credit note's view gives no way to reach the sales invoice it was raised against. It should show "Original invoice no." with that invoice's number and offer a "view details" action that opens the original invoice's own view. That lets people check the invoice a return or refund is tied to.

The existing test in VoucherScreensTest already creates a credit note against "seeded-invoice". It checks that the stored voucher carries original_invoice_id, original_invoice_number "7" and total_amount "100". What it does not check is what the person sees next. The view voucher fragment probably renders a credit note without its link back to the invoice. So I need the credit note view to show the original invoice number and a view-details action. That action should navigate to the view of the invoice identified by original_invoice_id. Loading by id is the better choice because the number alone may not be unique.

To pin this down, I am extending the same test rather than writing a new one. After saving, it should wait for the current destination to be viewVoucherFragment and for "Original invoice no. 7" to be visible. It should then tap the R.string.view_details text. Last, it should see "Sales invoice 7" and "Total ₹300.00", which are the seeded invoice's figures and not the credit note's 100.